The photo viewer's preview binding in PhotoAdapter calls Fresco through methods with unclear single-letter names (`a`, `b`, `k0`). It should use Fresco's documented API: show the preview with no fade-in, load the delegate's image request, and report load events per page.

When a page is bound, the adapter gets the preview URL from the delegate. It casts `previewImage.hierarchy` to `GenericDraweeHierarchy` and calls `a(0)`. It then takes a controller builder from `FrescoWrapper`, passes `delegate.createImageRequest(...)` to `b`, attaches a `PageImageLoadListener`, and assigns the result of `k0()` as the controller. What these names resolve to is unclear. The intent is plainly a zero fade duration, setting the image request, and building the controller. I am switching to `setFadeDuration(0)`, `setImageRequest(...)` and `build()` so the calls match Fresco's public API and read as intended. The listener wiring and the position-based registration for `fadeOutPage` and the other lookups stay as they are.

The cast still depends on the preview view having a `GenericDraweeHierarchy`. The preview view will be a `DraweeView<GenericDraweeHierarchy>` that builds its hierarchy in `init`, so the cast holds. Other call sites that use similar short names probably need a look too. A test should confirm three things: the preview shows immediately with no fade, the controller carries the delegate's request, and `PageImageLoadListener` receives events for the correct position.